The weather city-change click listener is hard to read. It opens the shared preferences with a bare mode 0, and it declares a local copy of the activity that nothing uses. It should say what it means and drop the dead code, matching the cleanup already being done in WeatherForecastActivity, with no change in behaviour.

Right now onClick opens the preferences file named after the package with mode 0. It sets "GetWeather" to false, commits, and then launches ProvinceListActivity through WeatherForecastActivity.launchActivity. Before the launch it assigns activity to a local weatherforecastactivity that is never read. A bare 0 forces the reader to know that it means MODE_PRIVATE. fetchWeather is being switched to Context.MODE_PRIVATE and is losing the comment that explained the 0, so this listener should use the constant too. The file has to stay the same one that fetchWeather and onResume read.

The fix is to import Context, pass Context.MODE_PRIVATE, and delete the unused local. MODE_PRIVATE is 0, so the same file opens in the same mode, the flag is written the same way, and the launch call is unchanged. There is no edge case. A test only needs to check that clicking still leaves "GetWeather" false and starts ProvinceListActivity.